The text-size setters on InformationItem pass a bare 0 as the unit argument to TextView.setTextSize. One of them carries a comment explaining that 0 means pixels, and the others have none. A reader has to know or look up what 0 stands for. The unit should read as pixels at every call site, with no explanatory comment needed. The runtime behaviour should not change.

Each of setBottomPrefixTextSize, setTopPrefixTextSize, setTopSuffixTextSize and setTopTitleTextSize looks up a dimension with getDimensionPixelSize when dimenId is non-zero. Each then calls setTextSize(0, value) on its TextView. Only the bottom-prefix setter has a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX and that every text-size setter here uses it. The literal is correct, because getDimensionPixelSize returns pixels and COMPLEX_UNIT_PX is 0. The problem is readability: without the comment, 0 looks like a mistake or an unknown unit. Someone could "fix" it to a sp- or dp-based unit and scale sizes twice.

I'll import android.util.TypedValue and replace the literal with TypedValue.COMPLEX_UNIT_PX in all four setters. That makes the comment redundant, so I'll delete it instead of copying it to every call. Because the constant has the same value, behaviour is identical. The dimenId == 0 guard and the pixel lookup stay as they are. I should also search the rest of the class for any other setTextSize(0, …) calls and handle them the same way. A test could set each size from a known dimension resource and check that getTextSize on the view equals that resource's pixel size. This confirms no unit conversion happens.